Seeking in media read through the time-offsetting extractor output lands in the wrong place. The offset is added to byte positions rather than to times, and the requested time is not mapped back first. Seeks need to resolve to correct positions and offset-shifted times.

Today the ForwardingSeekMap wrapper in TimeOffsetExtractorOutput forwards the requested time straight to the underlying map. It then builds new SeekPoints that keep the original timeUs and add timeOffsetUs to the byte position. That mixes units. A microsecond offset is being added to a file offset, so seeks jump to wrong bytes. The returned times also ignore the offset that the rest of the output presumably applies to sample timestamps. The caller asks in offset time, so the wrapped map must be queried with time minus timeOffsetUs. Each returned point must then report timeUs plus timeOffsetUs and keep its position unchanged.

I keep the wrapper and only correct the arithmetic. When first and second are the same point, both get shifted the same way, which is fine. A test should pin down that positions come back unchanged, that times are shifted by the offset, and that the lookup uses the un-offset time.